Screens keep their navigation request in their arguments, so after a process death the request is rebuilt from a parcel. Nothing currently checks that it comes back intact. A request for a form action, such as a postcode check whose field carries a validation pattern and which holds the links still to open afterwards, should return with the same options, the same non-cancellable setting and the same field validations. It also must not gain stray field properties. If any of this is lost, the restored screen runs the wrong flow or skips validation. I want this behaviour pinned down by a test.

The link tests in this class cover deep links and notifications that carry the links to open in sequence. One such check confirms that the content intent has the "hrefsToNavigateSequentially" extra. Nothing here checks what happens to a SimpleNavigationRequest when it goes through a Parcel. That is the path a screen's arguments take when the process dies and the screen is recreated. The request wraps a navigable component, which can be an ISirenAction with nested ISirenActionField objects. It also carries an options map, a strategy, a kind and a cancellable flag. Any of these could be dropped or misread on the way back without anyone noticing.

I will drive the round trip by hand: Parcel.obtain, writeToParcel, reset the data position to zero, then SimpleNavigationRequest.CREATOR.createFromParcel, then recycle. This exercises exactly the serialization the framework would use, without having to simulate recreating an activity or fragment. The class already runs with Robolectric shadows, so a real Parcel is available.

The fixture needs the awkward cases, not just a bare href. The action is a POST with a form-urlencoded type and one field named "cap". That field has a validation under "cap" with the pattern "[0-9]{5}". The request uses BYPASS_CACHE, the kind "postcode", and a LINKS_TO_NAVIGATE_SEQUENTIALLY option pointing at "/products/p001". I set cancellable to false on purpose, because a value that probably matches the default would prove nothing. After unparcelling I read the component back as an ISirenAction and take its first field. The validation must have survived that nested path. I also assert that getPropertiesAsRawMap on the field is empty. Validations and properties are both maps, and a mix-up between them during writing or reading would show up as a non-empty properties map even if the validation lookup happened to succeed.

The test asserts the option value, the cancellable flag, the validation pattern and the empty properties map. Only imports are needed besides the test itself: Parcel, INavigableEntity, ISirenAction, ISirenActionField and SimpleNavigationRequest. If the test fails, the fix belongs in the parcelling of the request or its model classes, which still needs a look in that case.